On some device languages the server gets a wrong "language" value when a crowd offer is deleted, because it is cut from the language's display name rather than the language itself. Separately, a failed crowd-offer save still tells the screen it succeeded and shows no error. Both should behave correctly.

In delete(), "language" is built from Locale.getDefault().displayLanguage.substring(0, 2). That name is localized and depends on the device, so it only works by accident. A French device gives "fr" in lower case, and a Japanese one gives two kanji. The two-letter code from Locale.language, with its first character upper-cased, gives the intended "En"-style value on every device. The same substring pattern builds the map request's "language" parameter in MainViewModel, so I fix it there too to keep both requests in step. A test should pin down the value under a few default locales, such as en, fr and ja.

In the save handler, crowdOfferSaved.trySend runs after the if block no matter the result. The comment says this is deliberate, so the screen always gets a reply. But the screen then treats a failure as a save. I move the send inside the success branch. It still fires for a repeat save, because the server holds the offer as saved, and a failure calls postErrorAlertMessage(message). Tests should check that a failure posts the alert without sending saved, and that success sends it.